Surfaces that don't supply their own normals are lit wrongly. The normals computed for them come out pointing in odd directions, and even on the first frame the cached display list can be compiled before any normals exist. Polygons passed with zero-based vertex indices are also not recognised as zero-based, though triangles are. I'd like computed normals to be true, unit-length face normals, present the first time the surface is drawn, and polygon input to treat zero-based indices the same way triangle input does. Shading of generated meshes depends on all of this.

Right now the normal-generation loop takes each triangle's three entries from primitives and uses them directly as float offsets into vertices. Vertices are stored as packed x, y, z triples, so a vertex index has to be scaled by 3 to reach its coordinates. Without that, any index above zero reads coordinates from the wrong vertex, or from the middle of one. The cross product is also assembled with its components reversed. The value that belongs in the z slot goes in first and the x value goes in last, so even with correct edges the normal is mirrored across axes. I'll multiply each index by 3 and pass the components as (v1y*v2z-v1z*v2y, v1z*v2x-v1x*v2z, v1x*v2y-v1y*v2x), which is E1 × E2 in x, y, z order, then normalise as before. This loop reads three indices per primitive, so it assumes triangles. Whether one-based indices are adjusted anywhere before they reach it still needs a look, because the indicesStartWithZero flag exists for exactly that distinction.

The second issue is ordering in drawRawSurface. It compiles the raw display list first and only afterwards calls manuallySetNormals(false) when normals is null. On the first draw, the list is therefore built with no normals. I'll move the compile so it runs after the normals check. Later recompiles triggered by coloring(), which clears rawDisplayListIsGenerated, already find normals set, so they behave the same either way. The GL state calls between the two points do nothing to the arrays, so nothing else in this method needs to move.

Third, putPolygon copies primitiveNodeCount indices without looking at their values, while putTriangle sets indicesStartWithZero when it sees a zero. That makes a polygon mesh with index 0 behave differently from a triangle mesh with the same data. I'll set the flag the same way inside the copy loop and update the comment that currently says polygons skip this check.

Tests should check three things. A single triangle (0,0,0), (1,0,0), (0,1,0) given in that order should get the normal (0,0,1). A second triangle that uses nonzero indices should read the right coordinates. Calling putPolygon with an index of 0 should set indicesStartWithZero. A draw test, if one is feasible, should confirm that normals are non-null by the time the list is first generated.